The wake alarm receiver still calls the logging helper and the lifecycle accessor by old names, while the rest of the tunnel code is moving to one set of names: logInfo, logInfoWithArg, writeLog and the lifecycle accessor that returns the LifecycleImpl. This leaves the receiver out of step and likely not building against the updated helpers. Bring the receiver in line with those names. Every log message, its level and its order must stay exactly as it is today. The wake-alarm handling must also stay unchanged: the id check, posting the lifecycle message, the wakelock, and calling the notifier.

The receiver does three things. It logs through a mix of BscpLog helpers: logWithId for id-substituted messages, logWithArg for the exception text, and verbose, debug, info and log(5, …) for the rest. When onReceive fires, it compares the alarm id carried in the broadcast against its own and returns on a mismatch. On a match it fetches the lifecycle through LifecycleManager.getLifecycle() and posts message 27 on its handler. If a notifier exists, it then acquires a wakelock and calls onWakeAlarmFired. The release path also logs, and it catches exceptions from wakeLock.release().

The need is purely one of naming. The same renames are happening in the neighbouring code. The alarm manager moves from debug and log to logDebug and writeLog. The Knox VPN service already uses logInfo, logInfoWithArg and writeLog, and it now reaches the lifecycle through getLifecycleImpl(). If this receiver keeps the old spellings, it probably stops compiling once the helper class settles on the new set. So I will map each call one to one. logWithId becomes logWithIntArg, logWithArg becomes logInfoWithArg, verbose, debug and info become logVerbose, logDebug and logInfo, log becomes writeLog, and getLifecycle becomes getLifecycleImpl. A compatibility shim that keeps the old names around would also work, but it would leave two spellings for the same call in the codebase, and that is exactly what the other files are getting rid of.

I want to keep the arguments byte for byte. The tags, the "%" placeholder strings, the explicit level 5 passed to writeLog, and the concatenated skew and bucket messages all stay as they are. I still need to check that logWithIntArg substitutes the int into "%" the same way logWithId did, and at the same level. I also need to check that logInfoWithArg logs the exception string at the level the old logWithArg used, because its name now says "info". If the levels differ, the log output shifts even though nothing else does.

The control flow must not move. The lifecycle message goes out before the notifier null check, as the comment there says. The early return on an id mismatch stays in place, and that includes a missing extra, which gives id 0. The trailing "alarm fired" log after the notifier branch stays as well. getLifecycleImpl() has to return the same LifecycleImpl, the one whose public handler field is used here. Other call sites of the old names still need a sweep across the project, since not every file in this rename is in front of me.

For tests, a compile check against the renamed helpers is the first bar. Beyond that, a receiver test should send a broadcast with a matching alarmId and assert three things: message 27 is posted, onWakeAlarmFired receives that id, and the logged lines carry the same text and levels as before. A second case should send a mismatched id and assert that nothing is posted and a single level-5 "mismatch on alarm id" line is written.